The analytics SDK wiring code depends on several helpers with unclear names for its lambda base classes, function-reference base, Result failure wrapping and string prefix checks. Nobody can tell what these helpers do without tracing them, which makes the SDK setup and the uncaught-exception path hard to review and maintain. I want this code to use the standard Kotlin runtime types and functions those helpers correspond to, with the same behaviour, matching the same cleanup in the other modules.

Right now the visitor-id provider lookup and the scheduler factory extend an unclearly named base, tx4. They pass an arity to it: 1 for the lookup, and 0 through the factory's constructor. The uncaught-exception reference extends vs3. The debug-value read wraps a caught Throwable with qa8.a. The stack walk stops at the first frame whose class name starts with the serializer's package, and it checks this with df9.N(className, packageName, false). These map onto kotlin.jvm.internal.Lambda, FunctionReferenceImpl, ResultKt.createFailure and StringsKt.startsWith with ignoreCase false. The other modules already make the same swaps: Lambda there replaces LambdaBase, and ResultKt.createFailure replaces qa8.a. So I follow that pattern here rather than renaming the helpers in place.

The swap has to preserve semantics. Lambda takes the arity in its constructor exactly as the old base appears to. FunctionReferenceImpl has its own constructor shape, so the super call in ProcessUncaughtExceptionReference still needs a look to be sure its arguments match. The failure produced by createFailure is passed to la8.a, which I leave alone. I still need to check that la8.a recognises the standard Result failure, or the debug fallback could stop firing. The prefix check must stay case-sensitive, and that is why false is passed.

I add the imports for Lambda, FunctionReferenceImpl, ResultKt and StringsKt. A test should check three things. A thrown error during the debug read still reaches the failure branch. The exception handler still stops at the first frame inside the serializer's package, and a class name that differs only in case does not count. The id lookup and the scheduler factory still report the expected arity.